The FIT import history list does not hold together. Each history item passes whole-task callbacks, but the row it shows, and the row's accessibility delete action, work with task ids. The item also refers to swipe background, row and dismiss helpers under names that do not match the current pieces. Rows should build again, and tap-to-open, swipe-to-delete and the accessibility delete should all identify the task by its id.

Right now `FitImportHistoryItemContent` takes `onDelete` and `onSelectTask` as `(FitImportTask) -> Unit`. It remembers its dismiss confirmation keyed on `busy`, `onDelete` and `task`. It hands `SwipeToDismissBox` a `FitImportSwipeBackground` and a `FitImportSwipeContent`. The row composable, `FitImportTaskRow`, already calls `onSelectTask(task.id)` and `onDelete(task.id)` with `(String) -> Unit` callbacks, so the types do not line up. I am also turning `FitImportTaskRow` and `FitImportSwipeDeleteBackground` from classes that implement `@Composable RowScope.() -> Unit` into plain `RowScope` composable extension functions. That is the idiomatic form, and it drops the "rebuild when busy changes" caveat, because recomposition passes fresh arguments. The item should therefore call them directly inside the lambdas it already has.

The confirmation handler stays inside `remember(busy, onDelete, task)`, pointed at `FitImportDismissStateHandler` with the id-based `onDelete`. That keeps the swipe from capturing a stale `busy`. End-to-start dismissal stays disabled while busy, and it remains the only enabled direction. The row's accessibility action returns false while busy, and the swipe handler should follow the same rule. The caller that builds the list items probably needs a look so it passes id-based callbacks. Tests should check that swipe and accessibility delete report the task's id, that neither deletes while busy, and that a tap selects by id.